The EventBus subscriber methods in MyWidgetFragment use cryptic parameter names (`ck`, `sk`). These make the handlers hard to read and review. Give the parameters clear, descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

MyWidgetFragment has two `onMessageEvent` overloads annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. One takes a `WidgetUpdateEvent` and removes `pinOverTimeRunnable` from `mainHandler`. The other takes a `WidgetModel` and calls `initView()` when `WidgetSizeProvider.matchesWidgetType` matches it against `categoryKey`. The parameters are named `ck` and `sk`. Those names don't say what they hold, and it's unclear what they abbreviate. I'll rename both to `event`, which reads naturally in a subscriber and says what the argument is.

EventBus dispatches on the parameter type, not its name. The overloads also differ by type, so using the same name in both is fine, and the subscription and resolution stay unchanged. Kotlin callers using named arguments would break, but these are probably only called by the bus. I still need to check for any such direct call elsewhere. No new test is needed beyond making sure that posting each event type still reaches the right handler.